Our suspend lambdas all rethrow a failed resume result through a helper that lives in the UI module, AppUiKt.throwIfFailed. That couples unrelated coroutine code, such as session revocation, Room access and thumbnail saving, to UI code. They should use the standard Kotlin failure check instead, with identical behaviour.

Today SessionRevocationCoroutine's invokeSuspend calls AppUiKt.throwIfFailed(obj) at the top of both switch branches, before it reads the cipher or the encrypted token. The same pattern shows up across many other lambdas: DecrementingCollector, ThumbnailSaver, FeedFilterCoroutine, RawConnectionLambda, TabSyncCoroutine, PushOnboardingTask, StateConditionLambda and others. So every one of them depends on a UI-layer helper just to rethrow a Result failure. The Kotlin stdlib already provides ResultKt.throwOnFailure for exactly this. I'd rather point every call site at it than move the helper into some shared module. A shared copy would keep a redundant function alive.

I'm treating throwIfFailed as equivalent to throwOnFailure. I should confirm it has no extra side effects, such as logging, before I swap it out. Each file needs the kotlin.ResultKt import, and the ordering stays put: the check still runs before any decryption or state writes. Once no callers remain, the old helper can probably go, but I need to search for remaining callers first. A test should check that a failed resume value still throws before the token is decrypted.